The video call activity uses fully qualified class names inline in several places: the ML Kit input image and face detection client, the Blurry helper, and the Retrofit callback and call types. Meanwhile, sibling classes from the same packages are imported at the top of the file. This inconsistency makes the blur and ICE-server code harder to read and review. The wanted outcome is that these types are referred to by their simple names through ordinary imports. The activity's behaviour must not change at all: the blur pipeline, the face-detection setup and the ICE-server request all stay the same.

Right now the activity already imports FaceDetector from the ML Kit face package and Response from retrofit2. Even so, blurFrame builds its frame with a fully qualified com.google.mlkit.vision.common.InputImage.fromBitmap(bitmap, 0). showBlurredBitmap calls jp.wasabeef.blurry.Blurry.with(this). The setup that runs when the config's getShowBlurView() equals 1 assigns blurService from a fully qualified FaceDetection.getClient(). The getIceServers enqueue uses an anonymous retrofit2.Callback<ResponseBody>, and its onResponse and onFailure take retrofit2.Call parameters. Nothing here is broken. The code is just noisy, and it is inconsistent with the imports sitting a few lines above it.

The fix is to add imports for InputImage, FaceDetection, Blurry, retrofit2.Call and retrofit2.Callback, then shorten each usage to its simple name. I'd rather not switch to wildcard imports such as retrofit2.* or com.google.mlkit.vision.face.*. The file already imports individual classes, and wildcards would hide which types are actually used. I'm also keeping the new imports next to the related existing ones: the ML Kit pair beside FaceDetector, and Call and Callback beside Response. That way the grouping stays readable.

The real risk is name collisions, so I need to check them before touching anything. Call and Callback are generic names. If the file already imports another Call or Callback, for example from okhttp3 (ResponseBody probably comes from there), or from some project class, a single-type import would clash and fail to compile. I'll search the full import list and any nested types in the activity first. The same check applies to InputImage, FaceDetection and Blurry, though those are less likely to collide. If a clash does turn up, I'll keep that one type fully qualified rather than rename anything.

Nothing outside this file should need to change. The edits only affect how names are spelled in source, not which classes get resolved. The anonymous callback still overrides the same onResponse and onFailure signatures, so the @Override annotations keep compiling against the same interface. After the edit I'll rebuild to confirm that no import is unused or ambiguous.

There is no behaviour to pin with a new test. A successful compile is the main check, and it will catch any ambiguous or missing import. Beyond that, a quick manual run is worthwhile on both paths. With the blur view enabled in config, the layout should show and face detection should drive updateBlurVisibility just as before. The ICE-server request should still parse into IceServerResponse on success, and on failure it should still print the stack trace. Existing instrumentation around the call screen, if there is any, should pass unchanged.